The socket-side GUID and IP address structs each carry their own copy of the text formatting and parsing logic that the resource-side and heartbeat-side structs already have. The two copies can drift and give different strings for the same value. Each conversion should live in one place.

Today `getGuidString` builds uppercase two-digit hex for each byte of `guid`. `setGuidString` resets `guid` to a zero array of `GUID_LEN`, strips dashes, braces and whitespace, and fills the bytes only if exactly 32 hex digits remain. The resource-side `rose.res.struct.StructRsbGUID` offers the same getter and setter, so I will have this class build one of those, call it, and copy back the result through `getGuid()`. I still need to check that its parsing matches the documented rule, including null input and bad input both giving the zero GUID. I also need to check whether its byte-array constructor copies the array or keeps a reference. The parsed instance is local, so keeping its array is harmless.

The IP address struct in this package has the same duplication. The heartbeat-side `StructIpAddr` only has an instance `getIpString`, so I will pull its body out into a static method taking family and bytes. The socket-side `getIpAddrStr` will call that, and it no longer needs the `InetAddress` imports. Tests should pin down round trips on both GUID classes: uppercase output, dashed and braced input, wrong length or non-hex input giving zeros, and null. For addresses they should cover IPv4, IPv6 and an unset family giving "".